The auth screens call the host activity through inconsistent method names: showErrorMessage versus signInAgain, finishFragment versus dismissFragment, broadcastIntent versus sendBroadcast. The activity interaction contract and its callers drift apart and no longer compile together. The fragments should use one consistent set of names.

In the passcode challenge fragment, a failed verifyPasscode call reports the error through interaction.showErrorMessage. A successful unlock that needs an activity reset calls interaction.finishFragment, and the passed-challenge broadcast goes out through interaction.broadcastIntent. None of these match the contract I am settling on. That contract has onFlowError(reason, logAsError), removeFragment, and sendLocalBroadcast, with showDialog renamed to showAlertDialog. Sibling fragments such as PasscodeChallengeFragment2, SignInFragment and FingerprintChallengeFragment also go through authFlowHelper or use other names.

I map each call one-to-one onto the contract names rather than adding aliases in the interface, so there is a single vocabulary. The arguments and ordering stay the same: the error string and true flag, the fragment reference, and the ACTION_PASSCODE_CHALLENGE_PASSED intent sent after onChallengePassed. The activities that implement the interface still need a look to confirm that their implementations match the renamed methods. A test should check that a passed challenge still notifies the client before the broadcast, and that a verification exception still goes to onFlowError.